Our coroutine lambda classes, such as NavigatePasswordSettings and the episode dialog actions, use a project-local unit type, app.unit.UnitValue. That type is not the unit value the Kotlin coroutine machinery passes in and expects back. These lambdas should take and return the standard kotlin.Unit, so their casts and return values match what callers actually hand them.

Right now NavigatePasswordSettings.invoke casts its first argument to UnitValue before calling create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that instance. invokeSuspend also ends by returning UnitValue.INSTANCE. The base class is kotlin's SuspendLambda, so callers probably pass kotlin.Unit as the emitted value. If that is so, the cast to UnitValue would fail at runtime, and anyone comparing the result against Unit.INSTANCE would get a different object. The cleanest fix is to import kotlin.Unit and use it in the cast, the local variable and both returns. Keeping UnitValue and adding conversion at call sites would spread the mismatch instead of removing it.

The same swap is needed in the sibling action classes: the dismiss, close, confirm, refresh, toggle, download-mode and comic-selection actions. CoroutineStateSuspend uses the fully qualified kotlin.Unit instead, which also works. A test should invoke each lambda with Unit.INSTANCE and a continuation, then check that it completes without a ClassCastException and returns Unit.INSTANCE.